The home feed fragment calls its third-party libraries through short, unclear names: `e.a.a_2.b(...)` for logging, `g.a(...)` for the status-bar helper, `srlRefresh.i(...)`, `c()` and `a()` on the refresh layout, and `a(...)` with `com.chad.library.adapter.base.e.g` for item clicks. None of these match the libraries' documented APIs. The screen is hard to read and maintain, and it probably does not build against the real libraries.

The wanted outcome is that the fragment uses the real public names of Timber, ImmersionBar, SmartRefreshLayout and BaseQuickAdapter, and behaves exactly as it does today.

Today the fragment does its logging through `e.a.a_2`, and the method letter picks the level. `b` is used for routine traces such as "lazyLoadData" and "initData". `c` is used for the noisy per-frame scroll logs. `a("Test")` returns something that `b` is then called on. The refresh layout is driven by `i(boolean)` to toggle load-more, and by `c()` and `a()` in `hideLoading`. The refresh listener is an anonymous `com.scwang.smart.refresh.layout.b.h` with two methods:
- `a` resets `pageNo` to 1 and reloads.
- `b` increments `pageNo` and asks the presenter for the next supermarket page.

The title bar is registered through `g.a(this, lSearch)`. Item clicks on the entrance and today-sale adapters go through `a(new com.chad.library.adapter.base.e.g() {...})`.

The fix is to map each call onto the published API of its library. Nothing needs to be wrapped or shimmed. A local adapter class that keeps the short names would compile, but it would keep the code unreadable and still be tied to names the libraries do not publish. Every call site maps one-to-one, so a direct rename is the smallest honest change:
- For SmartRefreshLayout: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`.
- For ImmersionBar: `ImmersionBar.setTitleBar`.
- For BaseQuickAdapter: `setOnItemClickListener` with `listener.OnItemClickListener` and `onItemClick`.
- For logging: Timber's `d`, `i` and `tag(...).d`.

The mapping has to be exact, and the listener is where it matters most. In the current anonymous class, `a` is the one that sets `pageNo = 1`, so it must become `onRefresh`. `b` does `pageNo++` and `loadSupermarketProducts(pageNo)`, so it must become `onLoadMore`. Swapping them would turn pull-to-refresh into paging. In `hideLoading`, `c()` then `a()` become `finishRefresh()` then `finishLoadMore()` in that order. For logging, I keep the apparent level split: `b` becomes `Timber.d` and the high-volume scroll traces from `c` become `Timber.i`. The tagged call becomes `Timber.tag("Test").d`. Log messages stay byte-for-byte the same.

Some things stay as they are:
- `d`, the presenter reference, and `c`, the context, are fields inherited from the base fragment. I leave them, because that part is not a library call I am renaming.
- The load-more rules stay identical. Load-more is enabled at start. It is disabled when a products page has fewer than 10 items, and in that case the type-17 search-bought footer is appended if `getIs_show() == 1`. It is enabled or disabled according to whether `product_list` is shown.
- The comment on `onScrolled` still mentions starting the banner with `a()` and stopping it with `b()`. Those are banner calls outside this rename and probably need their own look.

The same pattern appears in other screens that use these libraries, such as `HomeFragment11`, `NoteTagSearchActivity` and `UserFriendsManagerActivity`. They need the same treatment, including `setEnableRefresh` where `j(...)` was used, so the project builds consistently. The import of `com.gyf.immersionbar.g` in this file becomes `ImmersionBar`. The Timber calls stay fully qualified so no further imports are needed.

For verification, the first check is that the module compiles against the real library artifacts. A test on the home fragment should then pin down four behaviours:
- Pull-to-refresh resets to page 1.
- Load-more requests page 2 and then page 3.
- A short products page disables load-more and appends the footer only when it is flagged.
- After a load, `hideLoading` finishes both refresh and load-more.

Tapping an entrance item and a today-sale tab should still trigger the same jump and the same `loadTodaySale` call.